In ScheduledScript, the field that holds a script's last run time is called `settings`. The name hides what the field is for and invites misuse. Callers such as the task runner, which works out when a script is due, read it as if it were configuration. The field should be named for what it holds, with no change in behaviour.

Right now ScheduledScript keeps a public DateTimeValue field named `settings`. It is created with DateTimeValue.create(). getLastRun formats it with "s", and setLastRun replaces it with DateTimeValue.parse of the incoming string. RunTasksOperation reads it too: it adds runInterval to settings.getDate().getTime() and skips the script if that sum is later than As2Util.now(). So the field only ever stores the time of the last run, and "settings" says something else. I rename it to `lastRunTime` and leave its type and default as they are.

I keep the getLastRun and setLastRun accessors as they are, since they already use the right wording and outside code probably depends on them. I don't make the field private and push callers through the accessors. That would be a bigger change, because RunTasksOperation needs the Date, not the formatted string. Since the field is public, I still need to search the project for any other `.settings` reads and update them in the same change. A round-trip test on setLastRun and getLastRun, plus a check that a script whose last run plus interval is still in the future gets skipped, pins down that nothing behaves differently.